On the feedback ("意见反馈") screen, submitting images can go wrong. The photo picker does not restore its state when the activity is recreated. Retrying a submit also keeps image entries from the previous upload attempt, so stale or duplicate images go to the server. Each submit should send only the current images.

IdeaActivity implements a TakePhoto callback interface, but onCreate never passes savedInstanceState to getTakePhoto(). When the system recreates the activity, for example after the camera or gallery returns, the picker probably loses the state it needs to deliver the result. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate, before setContentView, so the helper can restore itself early. Its matching onSaveInstanceState hookup still needs a look, because restoring alone is not enough.

For submission, when images are present, the code shows progress and calls uploadImg(images). That presumably fills imgList with the uploaded URLs, which later go to viewModel.feedback. imgList is never reset, so a second press after a failure, or a resubmit, appends to the old entries. I'll clear imgList right before uploadImg. That is simpler than deduplicating inside the upload callback. A test should submit twice with the same images and check that feedback receives exactly one URL per current image.